Message lookups in MessageManager misbehave in three ways. Parameterized messages whose placeholders are not written in order, such as "{1} before {0}", pick the wrong per-argument format. When no message service is available, loading a single message or a locale map throws instead of just finding nothing. And per-locale maps are read and written from several threads without coordination. Messages should format correctly, degrade quietly without a service, and stay consistent under concurrent use.

Three things are wrong. When formatting parameterized messages, the code builds a MessageFormat and calls getFormats, then indexes that array by argument position. The existing comment says it plainly: getFormats follows the order the placeholders appear in the pattern, so formats[index] only lines up with argument index when the pattern reads {0}, {1} in order. MessageFormat already has getFormatsByArgumentIndex, which lists formats by argument number. That is the direct fix, and it is better than re-sorting the formats by hand. A test should use a pattern with reversed or repeated placeholders and typed formats, and check that each argument gets its own format.

The second problem is a missing message service. The method that loads one system message into the locale map calls ms.getMessageInfo without checking ms. The locale-map fetch also calls getMessageService().getLocaleMap directly, so a null service throws a NullPointerException. Only RemoteException is caught in the first of these. In that case I return early from the single-message load, and I return null from the map fetch without caching anything. Returning null already sends callers on to the parent locale.

The third problem is concurrent access. The localeMap.get read sits outside messageLookupLock while the put sits inside it, so I take the same lock for the read. The put into the per-locale HashMap I synchronize on that map, since it is shared across threads. Readers elsewhere probably need the same lock on messageMap, which still needs a look. Threads can still both fetch after a miss, and the existing comment already accepts that.